The payment activities for traffic fines (Decidir, PIM, Ecopago, MercadoPago and others) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The build and lint now report these casts as redundant, because `findViewById` is generic and returns the type being assigned. The warnings bury real ones and make these long `onCreate` methods harder to read. I want the casts gone across these activities with no change in behaviour. The same views should be found, set up and shown or hidden exactly as they are today.

In `PagoInfraccionDecidirActivity`, `onCreate` looks up the toolbar, the payment-method spinner, the amount and acta text views, the card view and the start, pay and cancel buttons. Each lookup casts the `findViewById` result to its concrete type. `cargarEstado` does the same for `estadoUltOp`, `actaUltop` and `montoUltOp`. Generic lookups that go into untyped `View` fields, such as `mFormView`, `mProgressView`, `mErrorConexionView` and `mFormTransaccionView`, already have no cast. So the file mixes both styles.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `(Toolbar)`, `(Spinner)`, `(TextView)`, `(CardView)` and `(Button)` add nothing. The casts date from the older signature that returned a plain `View`. The tooling flags them as redundant, and they are noise.

The fix is to drop the cast wherever the result goes straight into a variable or field of the target type. I keep the declared types as they are: `Toolbar myToolbar`, `TextView montoText`, `Button iniciar` and the typed fields. Inference needs that explicit target, so the declarations must stay specific. I could switch to `requireViewById`, or go further and adopt view binding. Either would change null behaviour or the layout setup, which is more than this cleanup warrants. The explicit-type-argument form `this.<Button>findViewById(...)` would only trade one kind of noise for another.

Edge cases are few, but I need to check them. A cast is still needed where the result is used inline without a typed target, such as a chained `((TextView) findViewById(x)).setText(...)`. In these hunks every result lands in a typed local or field first, so removing the cast is safe. At runtime nothing changes: the generic method still performs a checked cast to `T` at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. Null results, for instance from a missing id, behave exactly as before. The unusual id `actaUltop`, with its lowercase "op", stays as it is because it has to match the layout.

The same cleanup applies to the sibling activities: `PagoInfraccionPIMActivity` (including `TextInputLayout` and `TextInputEditText`), `PagoInfraccionEcopagoActivity`, where a reused `textView` local is reassigned several times, and `PagoInfraccionMPActivity`. Other files in the project probably carry the same pattern too, and I'll sweep them in the same pass so the warning count actually drops. I should also confirm that the compile SDK and support library versions in use provide the generic signature. Otherwise inference would fail for assignments into subtypes.

There is no new logic to pin down, so the real checks are that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a quick UI test or smoke run of each payment screen would cover behaviour. It should confirm that the amount and acta text render, the card view starts hidden, the pay and cancel buttons start hidden, and `cargarEstado` updates the status and amount while hiding `actaUltop`. Those behaviours should be identical before and after.